The upload, post and paster-list code in the Constants class (and in the batch workers that repeat the same logic) is full of casts of values to ApiResponse when those values are already ApiResponse. Some of these are self-casts that reassign a variable to itself, and others copy it into a second local with a new name. They do nothing, clutter the code, and make readers wonder whether the return type is really something else. Clean them up so the code reads plainly, without changing behaviour: same requests, same null handling, same tab-inclusion rules.

In Constants, the resource-upload paths for jpg and zip, the topic post and post-detail calls, and the paster tab loading all assign the result of loadData into variables declared as ApiResponse. In the upload and post calls, the code still writes an explicit (ApiResponse) cast in front of loadData. In the paster section it goes further and does things like tabList = (ApiResponse) tabList or pasterList = (ApiResponse) pasterList right after the null check. Since tabList and pasterList are assigned straight from loadData without a cast, loadData probably already returns ApiResponse. That makes every one of these casts a no-op. The worker classes show the same pattern: mPandaWorker.run and mPoWorker.run results are stored in ApiResponse locals and then cast again into locals named realResp1, source_rule1, Thumb_nail and so on.

There is no functional bug here, just noise. The noise costs something, though. A reader sees a cast and assumes the static type is wider. The duplicate locals also split one value across two names. In PoBatchWorker, for example, the null check is on source_rule but the item access is on source_rule1, which makes the flow harder to follow.

The direct fix is to delete the casts and, in the workers, use the original variable wherever the duplicate was used. I don't want to touch loadData's signature, and I don't want to introduce a helper. The types already line up, so removing the casts is enough. I need to keep the casts that actually narrow something: (ArrayList<TabInfo>) on items, and (Summary) on items.get(0). Those depend on the element type of items and must stay.

The edge cases are about keeping the surrounding logic exactly as it is. In the paster loading, the new tab is only added when tabList.items.size() > 0. The hot tab is added even when its list is empty. The comments say this explicitly, and the condition must not be altered when the self-cast line next to it is deleted. The same goes for the home-tab and sub-category checks in PandahomeBatchWorker. One of those still tests a non-null local again after the outer null check. That check is redundant but harmless, and it stays consistent once the local is renamed. The null branches that call sendPoStateBroadcast with failure, or create a fresh ApiResponse, stay untouched.

This needs no new tests. Since the change is only about types, the real check is that everything still compiles. Any existing tests should keep asserting the same outcomes: an empty new-tab reply leaves that tab out, the hot tab is always included when its reply is non-null, and the upload steps still fail on an empty items list.